The deal query screen no longer builds against the reworked shared pieces it relies on. The deal list presenter now takes its callback as a property rather than through a setter. The house list request now holds the city ID as a long. The filter fragment has renamed its listener registration and its dismiss call. Other list and search screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: filtering, refresh back to page 1, paging, building scoping and the city passed in by the caller.

Right now QueryDealActivity keeps a field called presenter, typed as DealListPresenter and built around nhRefreshLayout. It registers itself through setDealListCallBack and copies the intent's "CityID" int straight into houseListRequest.cityID. It hooks the filter fragment with setOnScreenCallBack and closes it with dismissScreen. Those calls match the old shape of the presenter, the request and the fragment. Now that the presenter exposes dealListCallBack as a property, cityID is a Long, and the fragment offers setRequestListener and hide, each of those lines fails to compile. NewHouseActivity, SearchDealActivity and NHDynamicsActivity have the same kind of setter-to-property adjustments, and NewHouseActivity also has Int-to-Long ones, so this screen is the one still behind.

The fix is to follow the new API directly. I assign the callback property instead of calling a setter. I convert the extra with toLong() at the point of assignment. I switch to the fragment's new method names. I could add compatibility setters on the presenter or the fragment, but that would keep two spellings alive for one thing, and the other screens already use the new form. While I'm touching every use, I also rename the field to dealListPresenter so it says which presenter it holds. A generic name like presenter could probably be confused with something of the same name higher up the activity hierarchy. That needs a check, but a specific name avoids the question either way.

The edge cases are about keeping behaviour unchanged. getIntExtra still defaults to 0 when "CityID" is absent, and 0 becomes 0L, so an unscoped request stays unscoped. The building code rule in loadDeals is untouched: it is applied only when buildingCode > 0. So a filter result that replaces houseListRequest still gets the building code put back before loading. The refresh listener still resets pageIndex to 1, and load-more still increments it before pushing the request to the presenter. Neither path depends on the field name. I should look for any other reference to the old field or the old fragment methods elsewhere in the file.

A test should pin down a few things. A city ID passed through the intent reaches the request as the same numeric value. Picking a filter replaces the request, hides the fragment, triggers a refresh starting at page 1 and keeps the building code when one is set. Load-more asks for the next page. The activity receives the presenter's results through its DealListCallback.